Several remote-control screens ignore some of their buttons. The TV's F1 key sends nothing, and some keys on the set-top box and media box screens do nothing when pressed. Every key on these screens should send its command to the gateway, just as power or mute already do.

Separately, the in-app update hands whatever was downloaded straight to the installer. It should install only an archive that is this app and is signed like the installed copy. Anything else should be deleted, and the user should see the toast "安装包校验失败".

Today the TV test clicks `imageButton_f1`, waits half a second and moves on, with a comment saying F1 has no key and nothing is sent. That comment records a defect, not a design. The TV fragment's click switch has no case for F1, F2 or F3, so it returns early. Once those cases exist, the test should wait until the gateway log contains "电视F1", the same way it already waits for "电视静音". The mute-count assertion that follows stays as it is.

The same gap shows up on the other infrared screens. On the media box, `imageButton_tvav`, `imageButton_add` and `imageButton_less` are never given the fragment as a listener, so a click never reaches `onClick`. Adding switch cases alone would not be enough; both the listener and the case are needed. On the set-top box the buttons route to `onClick`, but `ImageButton_ic_delete`, `imageButton_add`, `imageButton_less`, `imageButton_tvav`, `imageButton_standbyword` and `imageButton_figure` have no case, so the click falls out of the switch. I give each one a `control` call with the key name the gateway logs: "删除", "加", "减", "TV/AV", "待机", "数字" on the set-top box, and "音量+", "音量-", "TV/AV" on the box. I include the projector's `enter` key ("确定") in the same sweep. I still need to check whether it already sends or needs the same fix.

For the test I add three infrared rows at the gateway: a projector, a set-top box and a box, with type codes 32, 38 and 39. I load their codes and log in. Then I wait until the machine list has grown to 14, so the rows have arrived before the 家电 tab is used. A table of device, button id and expected key drives a loop. Each pass opens the device's row, waits for `InfraredActivity`, clicks the button, and waits for the logged event, which is the device name followed by the key. It then goes back to `MainActivity`. Going back each time keeps every pass independent of which fragment was last shown. Asserting on the log proves the command left the app, not just that the click was taken.

For the update, the download handler builds the install intent as soon as the file is written. I add a check in `MainActivity`. It reads the archive with `getPackageArchiveInfo` using `GET_SIGNATURES`. It requires a non-null result, the same package name, and a non-empty signature array equal to the installed package's signatures. If any of these fails, it deletes the file, shows "安装包校验失败", and skips the installer. A missing installed package counts as a failure.

In the tests, Robolectric has no real signatures, so a helper uses the shadow package manager. It gives the installed package a one-byte signature of 1 and registers archive info for the download path, with a signature byte chosen per test. The existing `versionUpdate` body becomes a shared `update(key)` helper. It publishes version 2.0, prepares the signatures, logs in and accepts the offer, then returns the file. `versionUpdate` signs with key 1 and still expects "下载完成" and the file contents "new apk". The new test signs with key 2 and waits for "安装包校验失败". The "下载完成" toast is still shown first in the mismatch path, so the test waits for the failure toast rather than the first one. It then asserts that the file no longer exists. I also need `shadowOf` imported statically.

These tests pin down that each listed key reaches the gateway under its expected name, that F1 is no longer silent, and that only a matching archive survives the download.